When scrolling the home screen list, recycled rows show wrong content. Rows of type slide, content and product pile up sliders each time they are rebound, so a carousel ends up holding images from earlier items as well as its own. Icon rows loaded from SVG sometimes flash or keep the icon of a different item, because a background render that finishes late overwrites whatever the row now shows. Each row should show only its own sliders and its own icon, no matter how fast the user scrolls or how often views are reused.

In onBindViewHolder, the slide, content and product branches each loop over the item's entries. They build a DefaultSliderView per entry and add it to holderView.sliderView. Nothing clears the slider beforehand. RecyclerView reuses HolderView instances, so a holder that showed one carousel and is then bound to another keeps every earlier slide and appends the new ones. That is the cause of the growing, mixed carousels.

The fix for that part is to call holderView.sliderView.removeAllSliders() just before each of the three loops. In the content and product branches I put the call inside the existing check that the list is non-null, right before the loop. I don't want to empty a slider when we aren't about to fill it, though whether an empty holder should also be cleared is probably worth a separate look. I prefer this to a new view type per item or dropping recycling, because the adapter already shares one holder type and that would be a much larger change.

The icon problem has another cause. For SVG links the code starts a raw Thread that parses the SVG and then posts setImageDrawable to the UI thread through runOnUiThread. By the time it posts, the holder may be bound to another position, so the late result lands on the wrong row. The non-SVG path uses Picasso's into(holderView.icon), and Picasso probably handles its own cancellation on reuse, so I leave it alone. For the threads I stamp the ImageView with the link via setTag(finalLink) before starting work. In the UI callback I apply the drawable only if finalLink still equals holderView.icon.getTag(). At the top of the icon block I reset the tag to null, so a row rebound to a Picasso or non-SVG item also rejects any pending SVG result. I could cancel the threads instead, but these are bare Thread objects with no handle kept. Checking the tag is the smallest change that matches how the code is built now. Both thread sites get the same guard: the one for the svg-containing link and the one in the else branch.

Edge cases remain. Two positions with the same link still pass the check, which is harmless since they would render the same icon anyway. If the tag is already used for something else on this ImageView, this would break it. I need to check the rest of the class and HolderView for other setTag or getTag calls on icon. The threads still run to completion and parse SVGs that get thrown away. That wastes work, but the result is correct. The weather branch and any other async paths writing into holder views may have the same problem and should be reviewed separately.

A test should bind one holder first to a slide item with several entries and then to one with fewer. It should assert that the slider count equals the second item's entry count. For icons, it should bind a holder to an SVG item, rebind it to a different item before the render finishes, and assert that the late callback leaves the icon alone.